Reordering graded cards by drag-and-drop reports the wrong move. When a card is dragged across several rows, the move reported once the card is dropped covers only the last one-row step, not the whole distance from where the drag began. Later drags can also act on positions left over from the previous drag, and dropping with no listener attached can crash. Separately, a recycled row whose card has no usable update time still shows the submitted time of the card it showed before. The dropped card's true start and end positions should be reported, and stale time text should never appear.

Today onRowMoved overwrites both mFromPosition and mToPosition on every call. The touch helper calls it once per step of a drag, so by the time onRowClear runs, mFromPosition holds the start of the last step only. A drag from row 2 to row 5 is then reported as a move from 4 to 5. onRowClear also never resets the fields. A drag with no moves at all falls back on the last drag's values. It also calls mItemClickListener without a null check.

My fix is to record the start only when mFromPosition is still -1 and to keep updating mToPosition on every step. In onRowClear I copy both values into locals and reset the fields to -1 before the early return, so every drag starts clean whatever happens next. I then skip reporting when the start equals the end, when either position is -1, or when there is no listener. I considered keeping a running list of the steps, but only the net start and end matter to onItemMoved. The card at toPosition after the swaps is still the moved one, so mGradedCards.get(toPosition) stays correct. CollectionAdapter has the same drag logic and needs the identical change.

In onBindViewHolder, mSubmittedTimeValueTextView is set only when updatedAt parses to a positive time. A recycled holder therefore keeps the old text. Clearing it to an empty string before the check fixes this, and PendingGradedCardsAdapter needs the same clearing for its own time view.

Tests should cover several things. A multi-step drag from 2 to 5 should report (2, 5) with the card now at 5. A drag that returns to its start should report nothing. A second drag after a first should carry no stale state. Dropping with a null listener should not throw. Binding a card with an empty updatedAt into a holder that already shows a time should leave the label empty.